Battles have two bugs in how units return to what they were doing. A unit that blinks does not reliably end its blink when it should. A unit hit a second time while still flinching from the first stays stuck in the hurt state instead of going back to its earlier state. There is also no coverage of a Stage 4 case: a pet that can strike allies fells an ally, who should leave the map while the hero stays. I want both bugs fixed and all three behaviours pinned by key-driven battle tests, so they don't regress.

In BattleUnit, frameLimit is used for two things. startBlink stores the blink's limit in it, and drawBlink reads it back. The cast drawing path also uses it as a 0..4 frame counter: it increments the field each frame and wraps it to 0 at 4. The method that sets timer to 0, saves state into savedState and enters state 5 also zeroes frameLimit. The existing comment even says the two uses share the field. So any cast drawing or cast start can overwrite the blink's limit, and the blink then ends at the wrong time or waits on a value that keeps wrapping. The clean fix is a separate byte, castFrame, for the cast cycle. frameLimit then belongs to startBlink and drawBlink alone. I could try to save and restore frameLimit around casting instead, but that keeps the coupling and is easy to break again.

takeDamage has a similar problem. It sets hurt, then saves state and subState into savedMainState and savedSubState so that drawHurt(finish=true) can restore them after 10 frames. Then it sets state to 2. If a second hit lands while the unit is already in the hurt state 2/5, the current code saves the hurt state itself. When the hurt ends, the unit is "restored" to hurt and never gets back to what it was doing. I'll save the pair only when the unit is not already in state 2 with subState 5. That way a second hit keeps the pair saved before the first one. It still resets damage and hurtTimer, so the new hit restarts the flinch, which seems right. I'll update the comment to match.

On the test side, BattleTest's @Before currently enters Stage 2's battle and looks up the queen -14 and the enemy -17. The Stage 4 test needs to start from the main menu and reach a different battle. So @Before will only go to the main menu, and the Stage 2 setup moves into a private toStageTwoBattle that every existing test calls first. That is a little more repetition, but each test states which battle it runs in. I'll also widen the class comment to say it covers the battles generally.

The blink test uses the Stage 2 enemy. It records its state, calls startBlink with 15, waits until actionPending clears, and then asserts that timer is 16 and state is back to what it was. It then calls takeDamage twice in a row and waits until the state returns to the recorded one. Before the takeDamage fix, that wait should time out.

The Stage 4 test walks hero -6 next to ally -7 with DOWN, UP, UP, FIRE, and waits for moveState 1. It sets the hero's pet to kind 2, gives it 10 mp and drops the ally to 1 hp. It then opens the pet action with UP, RIGHT and checks that cursorRow is on the ally's row. After FIRE it waits for the message, dismisses it with the right soft key, waits for the ally's removed flag, and asserts that mapView's heroes holds exactly one unit, the hero. This relies on Phone having a way into the Stage 4 battle. I still need to look at whether removing a felled ally from heroes works today or needs its own fix.

Edge cases to keep in mind: castFrame must not affect drawBlink at all. The guard in takeDamage must check both state and subState, so that other state-2 substates still save normally. I also need to check that nothing else reads frameLimit expecting the cast cycle value. That search probably turns up only drawBlink.